On the pre-site inspection screen, scrolling to the bottom of the list is meant to load more records, but it does nothing useful. Every load-more repeats the same request, so the list never grows past the first batch: 25 records by default, or the count picked in the records spinner after a search. Users cannot reach older inspections without changing filters. Each scroll to the end should bring in the next batch on top of what is already shown, for both the default view and a search. The post-site inspection screen has the same fault and needs the same fix.

Right now `onLoadMore` increments `pageNumber` and then calls `getData` or `getData1`, depending on `searchApplied`. Neither request uses `pageNumber`. The default load hard-codes `PageSize` to "25". The search path passes the spinner label `RecordName` in the same fifth argument of `getInspectionData`. The endpoint gets an identical query each time and returns the same rows, so the counter climbs with no effect.

The request takes only a count and no offset or page index, so I don't want to change the `ApiInterface` signature here. I can make the count cumulative instead: 25 times `pageNumber` for the default load, and the parsed spinner value times `pageNumber` for a search. Each reload then returns everything up to the current page. That only works if the response handler replaces the adapter's list rather than appending to it, which I still need to check in `onResponse`. If it appends, the earlier rows will show up twice. The comments on the scroll listener and on both calls should describe the new meaning, and `PostSiteInspectionFragment` gets the same change in its `getData` and `getData1`.

Some edge cases need checking. `pageNumber` has to start at 1 or the first request asks for zero rows, so I'll look at the field initialiser. `Integer.parseInt(RecordName)` throws if the spinner label is ever not a plain number. `pageNumber` is probably only set by its initialiser, so I should confirm how it behaves after a reset or a new search. A test should pin down the requested count: 25, then 50 after one load-more on the default path, and the spinner count times `pageNumber` on the search path. The logged request URL gives an easy way to check it.